Calls to Logger.log across the app pass the log level as a bare integer: 0, 300, 800, 900, 1000. A reader of a call site cannot tell what a level means or whether it was chosen on purpose. In the text-to-speech service, for example, routine messages and failures both use 900, and 0 appears without explanation. The call sites should name the level they intend, so severity is clear when reading the code and easy to check in review. The logging behaviour itself should stay exactly the same.

In this service, every Logger.log call passes a raw number as its third argument. Language-not-supported, queued-utterance, and null-TextToSpeech messages all pass 900. The onInit success and failure messages, and the language-identification success and failure messages, pass 0. Other parts of the project use the same integers, plus 300, 800 and 1000, in many places. The problem is readability and consistency, not behaviour. Nothing at a call site says what 0 or 900 means. The same numbers are duplicated everywhere, so someone changing a level has to know the scale by heart.

I plan to replace each literal with a named level on Logger itself: FILE_ONLY for 0, DEBUG for 300, INFO for 800, WARNING for 900, and ERROR for 1000. I am inferring the FILE_ONLY name from where 0 is used. Those calls look like diagnostics meant for the persisted log rather than for surfacing. I still need to confirm what Logger actually does with level 0 before I settle on that name. Each constant must hold exactly the value it replaces, so that filtering and routing inside Logger stay as they are. I considered putting an enum in the signature instead. That would change the method's type and ripple through every caller, and possibly any code that compares levels numerically. Plain int constants keep the signature intact and make the change purely mechanical.

I am deliberately not reclassifying anything. "Added [...] to TextToSpeech playing queue" is arguably not a warning. "onInit Success" and "Text to speech is null in onInit" share level 0 even though one is a failure. I leave both as they are, because changing a level would alter what gets logged or shown, and that belongs in a separate, intentional change. The same rule applies to the other classes: LocationProcessor, Application, MotionListener, Sound, UserDefaultsManagement and any remaining callers. Each literal maps one-to-one to its constant. I should search the whole codebase for other numeric levels, including ones outside this set, so that no raw values are left behind and no value lacks a name.

For testing, the main thing to pin down is the mapping itself. A small test on Logger should assert that FILE_ONLY, DEBUG, INFO, WARNING and ERROR equal 0, 300, 800, 900 and 1000, so a later edit to a constant cannot silently shift severities. If Logger has level-based filtering that tests can reach, a test that logs at WARNING and checks it is treated exactly like 900 would confirm the behaviour did not change.